The business list and registration screens were reorganised. Their view models now live in the leads package, and the shared business-list composables were folded into the marketplace directory helpers, with some composables renamed. The restart lambda that re-invokes these composables still points at the old classes, types and names. Until it follows the move, the UI module does not build, and recomposition of the search field, business list, icon button and registration screen cannot work. I want this lambda to target the relocated pieces so the project compiles again and each screen recomposes exactly as before.

ActionLambda is a single restart lambda that dispatches on `id`. Case 0 re-invokes the search field with a String, a `c_2` callback and the root action. Case 1 re-invokes BusinessListScreen with a click callback, the root action and a BusinessListViewModel. Case 2 re-invokes IconAction with an icon, an action and a modifier. Case 3 re-invokes RegistrationComposables.RegistrationScreen with a RegistrationViewModel. Each case first forces bit 0 of the stored flags through `L.d_2.Y`, so a stored 6 becomes 7. Two constructors are typed with the old view model classes, so they break as well as the call sites.

The cause is the reorganisation alone. BusinessListScreen now sits on MarketplaceHelpers and takes a HomeViewModel. IconAction is now WrappedContent, and BusinessContentLambda already calls it with the same icon, action and modifier shape. The old search field entry is now ActionButton. RegistrationScreen stays in RegistrationComposables, but its view model type is now RegisterViewModel. I could leave a forwarding BusinessComposables class in place so this lambda keeps compiling. But that would keep two names for each composable, and the neighbouring callers have already moved. Pointing directly at the new homes is cleaner.

The risky part is argument order and casts, not the imports. Case 0 passes `(String, c_2, a_2)`, so I need to confirm that ActionButton really has that parameter shape and is the renamed search field rather than a different composable. In case 1, `local_composer` is cast to HomeViewModel, which only holds if the id 1 constructor stores the view model there. The same goes for `local_extra` in case 3 with the id 3 constructor. Both constructors simply take the renamed types, so what they store should not change. Cases 4 and above need a look in case they also reach into the old classes. The flag handling and the `A_2.a` return stay as they are.

Beyond this file, RegistrationComposables probably still declares its parameter with the old RegistrationViewModel type and needs a look. Any remaining importers of `components.BusinessComposables` or the `viewmodel` package also need checking. A test should build each id variant and confirm it invokes the intended composable with the stored arguments and with bit 0 forced, so a stored 6 arrives as 7. It should also check that ids 1 and 3 still accept the view models produced by the relocated factories.